A flow document can't override performance settings for its own runs. When a flow runs in an edit session, queries are always compiled with the global feature flag values. Each flow needs to carry its own allowed overrides into query compilation so that per-document tuning takes effect.

Today FlowEditSession holds feature flags, allowed directories and similar session state, but nothing about per-flow performance settings. AqlRunnerImpl builds a fresh LogicalQueryCompilationContext for each run and has no session value to pass into it. I'll add a performanceSettings map to the session with a getter and a setter. The setter turns null into an empty map so callers never have to null-check. I mark the getter @JsonIgnore, as some other session accessors are, because this is runtime state and not part of the session's serialized form.

The field starts as an empty map, so a session without overrides behaves as it does now. Filtering to the allowed keys belongs in PerformanceSettingsOverrides.filterToAllowed and probably runs wherever the document's values are loaded into the session; I still need to find and wire that caller. Both compilation paths in AqlRunnerImpl copy the map into the context when a session exists. Tests should check that a null setter argument gives an empty map, and that settings reach the compilation context.